When a technique is picked from the body map, the detail pane shows the right title and description, but the picture is unreliable. The first technique for a touched area gets no image at all. Images whose stored name has capital letters resolve to nothing, because drawable resources are lowercase. The test only checks that the ImageView has some drawable, so a blank or placeholder passes. The picture for the chosen technique should always appear, whatever the case of its image name, and the test should prove that a real bitmap is showing.

When a body-map area is touched, TechniqueControl looks up the first technique with techniqueDataStore.getById and fills in txtTitle and txtDescription. It never touches ImgTechnique, so the first technique shown has no picture. In the item-click and category handlers the image is resolved with getIdentifier(technique.Image, "drawable", ...). Drawable resource names are lowercase, so a stored name like "KneadingThigh" probably returns 0. That gives getBitmapFromDrawable nothing useful, and the image stays empty.

I'll lowercase technique.Image before calling getIdentifier in all three places, and add the same lookup plus setImageBitmap to the body-map path, using the same 0.5 scale as the other paths. I could lowercase the names where the data store loads them. Doing it at the lookup is simpler, and it holds no matter how Image gets set, including when a test assigns it directly. There are still edge cases. A name with no matching drawable still gives id 0, and I need to check how getBitmapFromDrawable handles that. It should also be confirmed that Image is never null, since toLowerCase would throw.

In TechniqueScreenTest, the assertNotNull check on the drawable is too weak, so I'll replace it with a helper. The helper passes only when the ImageView holds a BitmapDrawable with a non-null bitmap. Before opening the body map, the test sets the Image of "Kneading Thigh" and "Stretch Hamstring" to mixed-case names. It then asserts the image is shown right after the area touch and again after clicking the second item. That pins down both the missing first image and case-insensitive matching. The assertNotNull import then goes unused and can be dropped.